This class does not compile, so nothing that depends on it can build. Its constructor assigns fields before calling the superclass constructor. The focus handler declares one parameter type but is used as a focus state. It reads an offset's raw packed value and builds an offset from it, which Java code cannot reach. It also refers to a partner-account model by a name that is unclear. I want the class to compile with each kind keeping its current behaviour: the same callback calls, the same return values, and the same casts on its argument.

Today `MultiKindLambda` stores a `kind` and a `Function0` callback and dispatches in `invoke` on `kind`. Kind 0 checks its argument as a `Density` and returns an `Offset` built from the callback's result. Kinds 1 and 2 cast the argument to an `Offset`, ignore it and run the callback. Kind 3 null-checks a partner-account argument and runs the callback. Kinds 4 and 5 pass the argument to `onEvent`, which runs the callback only when the focus state reports focused. Any other kind needs a `Number`.

Several things block compilation. The constructor calls `super(1)` after assigning `this.kind` and `callback`, and Java requires that call first. `onEvent` is typed as `FocusEvent` but treats its argument as a `FocusState`, and its callers cast to `FocusEvent` to match. Both kinds should take a `FocusState`, since that is what the body checks. `Offset.packedValue` and the `Offset(long)` constructor are probably not usable from Java. Kind 3 refers to the model type by the unclear name `n1`, when it means `PartnerAccount`.

For kind 0 I could keep rebuilding a fresh `Offset`, as the code suggests. But that needs the packed value, and an `Offset` is a value, so a copy equals the original. Returning the callback's `Offset` as it is gives the same observable result. The only difference is object identity, which nothing here should depend on. For kinds 1 and 2 I hold the cast `Offset` instead of its long. That keeps the cast, so a wrong argument type still fails the same way. I import `PartnerAccount` and use it in kind 3's null check. Some Kotlin files beside this class also need internal Stripe types, and they probably need their compiler-visibility suppression too.

A test should build each kind and check the following. Kind 0 returns an `Offset` equal to what the callback gives. Kinds 1, 2 and 3 run the callback once. Kinds 4 and 5 run it for a focused state and not for an unfocused one. A non-`Number` argument for another kind still throws.